Many screens still toggle views through our own `views.ViewVisibilityUtils.setVisible` helper. That is an extra in-house dependency that the standard AndroidX visibility property already covers. I want the apartment map price marker, and the other screens that call the helper, to stop depending on it. Every view must show and hide exactly as it does today, so nothing changes on screen.

In `ApartmentMapViewNew`, the `when` over the counter type sets `total`, `price` and `fullPrice` directly with `View.VISIBLE` and `View.INVISIBLE`. Only `perNight` goes through `ViewVisibilityUtils.setVisible`. It is hidden in branches 2, 0 and 1 and shown in branch 3. I want to assign `perNight.isVisible` from androidx.core.view instead and drop the `views.ViewVisibilityUtils` import. The same swap applies across the delegates, profile handlers, search map listeners and host listeners. Those pass through the same booleans, such as `subNameRes > 0`, `!value.isBlank()` and `showActionBtn()`.

`isVisible = false` sets `GONE`, not `INVISIBLE`. Before swapping, I still need to check that `setVisible(view, false)` also uses `GONE`. If it used `INVISIBLE`, the price layout around `perNight` would shift. In that case `isInvisible` would be the right replacement. I am leaving the explicit `View.INVISIBLE` assignments for the sibling views as they are. Those views deliberately keep their space, and folding them into `isVisible` would change the layout. The `View` import therefore probably stays in use. After the call sites are converted, I'll search for any remaining references before deciding whether the helper class can go. A test should pin down `perNight` visibility for each branch: visible only for 3, and hidden for 0, 1 and 2 with the same hidden state as before.